The usual-visit view model no longer matches the shared HTTP and storage layer the rest of the internal module is moving to. Result callbacks now report failures as a code plus message and exceptions as HttpError, repositories are no longer obtained through the old factory, and tokens belong in the shared key-value store rather than the old local data manager. On top of that, most failure and exception paths here do nothing, so a failed token refresh or visit query is silent. The view model should build against the new layer, store refreshed tokens in the shared store, and tell the user when a request fails.

Right now UsualVisitViewModel builds its repository with createRepo<IndexRepoImpl>() and chains onCompletion, onSuccess, onFailure and onCatch on each repo call. The onFailure blocks take a single argument and are empty almost everywhere, and so are the onCatch blocks. getAllPeopleData checks the success value with isFailure and exceptionOrNull, and that check depends on ResponseHolder. The token refresh writes token and refreshToken through LocalDataManager.init(context), and only when isNotNullOrEmpty holds on the refresh token.

The common layer has moved. onFailure now hands over a code and a message, onCatch hands over an HttpError, and the repository is constructed directly as IndexRepoImpl(). QuickVisitViewModel and PayloadViewModel are being moved to the same shape. This file has to follow, or it will not compile against the new callbacks. Storage also moves to SpUtils, so the token refresh should write "token" and "refresh_token" there. The ResponseHolder import goes away and HttpError and SpUtils come in.

I'm making each callback call a small named handler instead of writing logic inline. getAllPeopleData, queryPicData and the fast query get handlers that take the view model plus the callback values, and their names follow the call and step, which is a little unclear to read. The two by-id and by-code queries get onQueryPicData…Success, Failed and Error methods. This matches what the sibling view models are doing, such as applyAllAreaData and showAllAreaDataError in QuickVisitViewModel, and it keeps the chains short and the bodies readable. Keeping the inline bodies and only fixing the lambda arity would be smaller. It would still leave the failure paths empty, though, and those silent paths are half of the problem.

For the token refresh I'm adding two private helpers. showRefreshMessage shows the message as a toast and falls back to "失败" when the message is null. The code is accepted but not used. showRefreshError shows error.errorMsg as it is, with no fallback. Success now reads it?.data?.refreshToken and writes both keys only when that value is non-null and non-empty, so a response without a refresh token keeps the stored pair. Every access in that path goes through data, so I have to check that the smart cast on it.data holds after the null-safe check. queryPicData's onFailure still ignores both values, and its onCompletion now goes through a handler. Whether that handler still clears isLoading along with posting isQueryComplete needs a look, because the comment there promised both.

The old getAllPeopleData posted success?.list, which could be null, and observers of peopleDataList had to cope with that. The new handler should keep whatever observers expect, or the activities that observe it need a check. Other callers of the removed ResponseHolder and LocalDataManager paths probably exist elsewhere in the module. I'll search for them so that reading tokens also goes through SpUtils with the same keys. Otherwise a refreshed token would be written to one store and read from the other.

Tests should pin down the following. A refresh response with a non-empty refresh token writes both "token" and "refresh_token" to SpUtils, and an empty or missing one writes nothing. A refresh failure with a null message shows "失败", and one with a message shows that message whatever the code. A caught HttpError shows its errorMsg. The visit queries still post records and total to their LiveData on success, and completion still posts isQueryComplete.